The two constructors of UploadFileInfoWrapper name their parameters in PascalCase (UploadId, FileNumber, TempFileType). That breaks Java naming conventions, and TempFileType even shadows the type of the same name, so the signatures are confusing to read and get flagged by style checks. Rename the parameters to conventional lower camel case without changing behavior or signatures.

Both constructors take parameters named UploadId and FileNumber, and the second one also takes a parameter called TempFileType whose type is TempFileType. They pass these straight to the matching setters. A parameter sharing its type's name is legal, but it is hard to read. Inside that constructor, TempFileType refers to the variable, not the type. I'll rename them to uploadId, fileNumber and fileType. The last one matches the setter it feeds, setFileType, and stops shadowing the type name. The other parameters, such as file, informationLocker and pinCode, already follow the convention and keep their names.

Parameter names are not part of a Java method's call signature, so callers need no changes. The types, their order and the setter calls stay exactly as they are. There is no new behavior to test. Existing tests that build the wrapper through either constructor and check getters such as the upload id, file number and file type should still pass. Compiling the project is the main check that no reference was missed.